The chat send handler is hard to read and review. Its constructor parameter is named after the activity's class, its input-method manager is a long lowercase name, the public/private choice is called `flag`, the send result is `sc_error`, the message text is `s`, and the outgoing message is `chatmessage`. Comments already have to explain that "flag means public". I want these names to say what they hold, matching the names being adopted in the other chat and kickout listeners. Send behaviour must stay exactly as it is: the permission check, empty-text handling, private/public choice, broadcast case, local echo on success only, and text kept on failure.

Today `SendClickListener.onClick` hides the soft keyboard through an `InputMethodManager` held in `inputmethodmanager`. It returns early when `Util.checkOperationPermission` fails. It then reads the selected `Member` from `channelSpinner`. A boolean `flag` starts true and turns false when `privateCheckBox` exists and is ticked. If a member is selected and its `userId.isSpecified()`, it calls `sendChatMessage` to that user. Otherwise it sends to everyone, using `new KickoutRequest(0L, 0L)` as the receiver and true as the last argument. Only when the result equals `SC_Error.sgSuccess` does it build a `ChatMessage`, add it to `messageAdapter`, save it, clear the input, notify the adapter and scroll to the end.

The logic is fine. The problem is only naming. `flag` needs a comment to explain itself, `s` hides that it is the typed text, and `sc_error` suggests a failure when it usually holds success. The constructor parameter `sc_chatmultichannelactivity` shadows nothing and is noisy. I'll rename it to `activity` and assign with `this.activity = activity`. That is the same pattern I'm applying to `ChatEventListener`, `ChannelSelectListener`, `ChatCloseClickListener`, `ChatCancelClickListener`, `ChannelCheckClickListener`, `ScrollToBottomRunnable` and `ChatMessageAdapter`, so the family reads consistently.

The new names are `imm` for the input method manager, `isPublic` for the flag, `result` for the send outcome, `text` for the string and `message` for the outgoing `ChatMessage`. `isPublic` lines up with the `ChatMessage.isPublic` field it feeds, so `message.isPublic = isPublic` reads as an obvious copy. I'm keeping the comments but rewording the one that explained `flag`, so it now speaks of `isPublic`. I considered also replacing the `"input_method"` string with `Context.INPUT_METHOD_SERVICE` and extracting the repeated `activity.app.getConfCenter().getConference()` chain into a local. Either would make this more than a rename. I'll leave them so the change stays purely cosmetic and easy to verify.

The one thing to watch with the constructor rename is the assignment. Once the parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned. The compiler should reject that because the field is final, but `this.` has to be explicit. Inside `onClick` there is no local named `activity`, so every other `activity.` reference still hits the field. None of the new local names should collide with fields the code uses, but I'll still check that the class has no fields named `text`, `result`, `message` or `imm` that this would shadow.

The behaviour to keep is the existing guards. Empty text is rejected and whitespace-only text is sent. With no member selected nothing is sent and the input is kept. The "everyone" path needs at least one other attendee. On failure nothing is echoed and the text stays. None of these conditions change, only the identifiers in them.

A test, if one exists around this listener, should pin those guards with a fake conference. A private send to a specified member should pass `isPublic` false and the member's id. A broadcast should pass the zero `KickoutRequest` with true as the last argument. On success the adapter and store should get one message whose content, receiver, receiverName and isPublic match the input, and the edit text should be cleared. On a non-success result neither the adapter nor the store is touched and the text remains. Beyond that, the compiler catches any missed rename.